In EcgRender, when the drawing start point moves but the number of points stays the same, the trace keeps being drawn at the old horizontal positions. The cached x coordinates should follow the new start point so the waveform is drawn where it is asked to be.

Right now getPointsX builds mPointsX once and rebuilds it only when the requested length differs from the cached array's length. A call with the same length but a different startPointX returns the stale array, so the x values still begin at the old start. The doc comment even describes this as intended, but it is the cause of the misplaced trace. I keep the cache and add a second rebuild condition: the start point has changed. Comparing mPointsX[0] with startPointX avoids a separate cached field. This relies on initPointsX writing startPointX into element 0, which I still need to confirm.

A zero-length array has no element 0, so the comparison needs a length>0 guard. An empty array holds no positions, so keeping it is harmless. The doc comment also needs updating to say the array is rebuilt when either value changes. A test should call getPointsX with the same length and two different start points and check that the first x value follows each one. It should also check that a repeated identical call returns the same array instance, and that length 0 does not throw.